Pressing F2 on a selected portfolio node currently shows no fly-over menu. The navigator should supply one: a task (leaf) gets a menu with its display name that runs its default action when chosen, and a folder (parent) gets a menu that only shows its name. Users need this to act on tasks quickly from the portfolio tree.

Today ScPortfolioNavigator presents the portfolio viewer FUGUI but has nothing that fills a fly-over menu for a node. The portfolio side now defines FlyOverInterface with setLeafFlyover and setParentFlyover, and JcFlyoverLauncher gains showFlyoverMenu, so the navigator that owns the portfolio is the natural place to build the menus. It already has getActionContext and executeDefaultActionAsync. I return an anonymous FlyOverInterface from a new getFlyOverInterface. For a leaf I build a JPopupMenu whose single item is the object's display name, and selecting it calls executeDefaultActionAsync with a null third argument. For a parent I add the name as a disabled item, so the folder is labelled without offering an action. The object is final for the listener. Placement, dragging and hiding an earlier menu stay with the launcher rather than being duplicated here.

A test should pin down three things. A leaf menu item should fire the default action on that object. A parent menu should have only a disabled name item. Both menus should be shown through the launcher at the given point. How JcPortfolio wires this to F2 still needs a look.